The checkout screen's passenger lists no longer line up with what its view accepts. The ticket rows for the outbound trip, and for the return trip on round-trip orders, must reach the view unchanged so the checkout screen builds and shows them.

In fillAdapters the presenter builds toData, and backData when the order is not oneWayOrder, from passengers. It reads placeName or placeBackName and checks whether the name length is in 2..4. It then hands the lists to the view, with toData going through setPassengersTo. Both locals are declared as MutableList<CheckoutOrderTicket> even though they are created with ArrayList(). The view's setters probably now take ArrayList<CheckoutOrderTicket>, likely because of the Java-side contract, so the Kotlin MutableList no longer fits.

The objects already are ArrayLists, so I only need to declare the locals as ArrayList. I could cast at each call site, copy into a new list, or widen the view setters to List. A cast is noise, a copy is pointless, and widening the view means touching the contract and its implementations, which still needs a look. The loop logic stays as it is. A test should check that a one-way order fills only the outbound list, and that a round-trip order passes both lists with the same rows as before.